The favorites screen always leaves out one saved article: the oldest stored favorite never shows up. When only one article has been saved, the screen says there are no favorites at all. Every saved article should appear, newest first. The "no favorites" view should appear only when nothing is saved.

Right now the fragment fills mainJsonbeanlist by walking chaxunlist from the end to get newest-first order. The guard that skips the step where i equals size-1 drops index 0, which is the oldest stored record, so [A,B,C,D] becomes [D,C,B]. Because of that, a single stored favorite leaves the list empty, and the rl_nocollect / tv_zw empty state shows even though something is saved. Nothing downstream seems to rely on that first record being excluded. The comments say it is skipped on purpose, but I can't find a reason, so I'm treating the skip as the bug.

The fix is to drop the guard and keep the reversed walk, so every index from size-1 down to 0 is added. After that, the empty check fires only when getListall returns nothing. I'll rewrite both comments so they no longer describe the skip. A test should pin the adapter's item count, not just the title in the first row. With the stored fixtures it should assert that the favorites ListView reports 2 items and that the newest one, "收藏的文章9002", is at position 0.